The insights video-view total counts posts differently from how the sync stores them. For a multi-picture post, the views should come from its video children. Today the post's own view count is used instead, so the insights total can disagree with the stored data. The two should match.

Right now the page walker's callback adds `node.videoViewCount` to `InsightsViewModel.videoViewCount` for every post. It doesn't check whether the post is a video or a carousel. For a multi-picture post, the sync takes views from the video entries under `edgeSidecarToChildren`, so the insights counter drifts from what the sync records. I want the counter to follow the same rule. If a post has sidecar children, sum `videoViewCount` over the children where `isVideo` is true. Otherwise, count the post's own views only when it is itself a video, else zero. A sidecar with no video children then adds zero.

This depends on the node model exposing `edgeSidecarToChildren` as nullable, and each child node carrying `isVideo` and `videoViewCount`. That still needs a look in the model classes. I'll also update the class comment.

Tests should cover four cases: a plain video, a non-video image, a sidecar mixing image and video children, and a sidecar with only images. Each should produce the same total the sync stores.